The arc scale of gauge and dial charts labels every tick as if it were the first. Axes whose labels depend on the tick's position, such as a date axis that writes the fuller format only on the first label, or a category axis that shows the label of the i-th point, come out wrong when drawn on an arc. The arc scale also still uses the plot's old names for its bounds and coordinate mapping, which the plot no longer provides, so it does not build. Arc labels should match the labels a straight axis gives for the same ticks.

Today the arc scale works out each tick's position from the centre and radii, maps it to a pixel through `plot.mapper.toPoint`, and labels it with `formatLabel(min + interval * i, 0)`. This happens in four places: the curved labels and the straight labels, each inside the loop and again for the single tick at the start angle. The centre and radii in `drawArc` come from `plot.left`, `plot.right`, `plot.top` and `plot.bottom`, chosen by `layout` across nine cases: a full ellipse, halves, and quarters anchored at an edge or a corner.

There are two separate causes. First, the second argument of `formatLabel` is the tick's index, and subclasses depend on it. The new category axis returns the label of point `i` of the first data set that has one, and the date axis uses the index to decide which label gets the fuller format. Passing a constant 0 makes every arc label look like tick 0, so each category label is point 0's label and every date label carries the long pattern. Passing the loop's `i` gives the arc the same labels a straight axis produces. For the tick drawn after each loop, `i` is the index the loop leaves behind, which is the right index for that last value, so it gets the same treatment. Second, the plot now exposes its coordinate bounds as `xMin`, `xMax`, `yMin` and `yMax` and its mapping as `transform`. The arc scale has to follow those names or it will not compile.

Renaming the bounds needs care, because the old names were about the screen and the new ones are about data ranges. I map `left` to `xMin`, `right` to `xMax`, `top` to `yMin` and `bottom` to `yMax`, keeping the pairing the old expressions had. Each radius is then still a positive span, `yMax - yMin` where it was `bottom - top`, and each anchored centre stays on the same edge it used before. If I paired `top` with `yMax`, every radiusY would come out negative and the half and quarter layouts would swing to the wrong side. I still need to check that `transform.toPoint` treats y the way `mapper.toPoint` did, so that the quarter layouts land where they used to. The `drawSegments` and `drawArc` calls also pass the radii through `toPoint`, the same as before, so only the member name changes there.

I am not adding a separate index helper or changing `formatLabel`'s signature. The two-argument form already exists and the axes that override it expect a real index. The arc just has to supply one.

Nothing else in this file should change. The angle arithmetic, the top/bottom and left/right placement tests on `Math.sin(radians)` and `Math.cos(radians)`, and the tick lengths all stay as they are. I should search the rest of the project for other uses of `plot.mapper` or `plot.left` and friends, because those would break in the same way.

A test should build a plot with an arc scale whose `formatLabel` depends on `i`, for example a category axis over labelled points, draw it, and check that each arc label equals `formatLabel(min + interval * i, i)` for its own index rather than the index-0 label. That includes the last tick outside the loop. A second check should confirm that a few layouts, such as the full ellipse and a corner quarter, still put the centre on the expected bound, with positive radii taken from `xMax - xMin` and `yMax - yMin`.